The TrackingData JSON adapter still refers to an unclearly named marker class, `rn.c_2`, when it looks up the defaulting constructor. It should use Moshi's own public names, as the sibling adapters are being moved to. Then the code reads clearly and builds against the real Moshi API.

Right now TrackingDataJsonAdapter imports `rn.c_2` and passes `c_2.c` as the last parameter type to `getDeclaredConstructor`. It asks for the constructor taking Interaction, Impression, Integer.TYPE and that marker, which is what it uses when impression is defaulted. The name `c_2` tells a reader nothing. The rest of the file already uses proper Moshi types such as JsonReader, JsonWriter and Moshi, so this one import is the odd one out. The marker that Moshi codegen expects here is `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`. I'll import Util and swap the reference, and leave the constructor lookup, its caching in constructorRef and the newInstance call as they are.

I'm not adding a local alias or my own marker type. The parameter type has to be exactly the class the Kotlin compiler put in the synthetic constructor, or the lookup throws NoSuchMethodException at runtime. The other adapters are getting the same substitution, so this file should match them. A useful test deserializes JSON with impression missing. That goes through the reflective constructor and checks the default is applied.